The web bridge's JS methods still use the old callback type from the `jsbridge` package. Every other bridge piece, such as `BaseJsModule`, now lives under `app.web.jsbridge`. The upload-image-with-validity-period method and the other native JS methods should use the `JsCallback` type from that package, so the bridge has one consistent callback type. Today the callback types are mixed.

In this upload handler, `handle`, `failUpload`, the companion's `sendResult`, and the activity-result handler all take a `JSCallback?` from the `jsbridge` package. The base module type already comes from `app.web.jsbridge`. Callers such as `UrlBoundJsMethod` store callbacks and cast them back. As long as some classes use the old type and others the new one, those casts and `handle` overrides do not line up. The fix is a straight rename: import `app.web.jsbridge.JsCallback` and change each parameter type. The nullability each signature has now stays the same, so `handle` keeps `JsCallback?` here. This is a mechanical type swap, not an adapter or typealias. A typealias would keep two names alive, which is the inconsistency I want to remove.

The upload logic itself does not change. The `uploading` guard, the single error report from `failUpload`, and `sendResult` choosing between URL and bare status all stay as they are. Every sibling has to move at the same time, because `handle` overrides the base signature and any leftover `jsbridge.JSCallback` reference would fail to compile or fail a cast. That covers the wallet balance method, the WeChat mini-program opener, the wrapper and supplier classes, `JsNativeComponents`, and the listeners. A Javadoc mention in `JsNativeComponents` should also be renamed. A clean compile is the main check. A test should confirm that an upload still reports one error on failure and one result on success through the new callback type.